The reports history screen misbehaves in three ways. Tapping the reset icon can leave the report broadcast receiver registered twice. Whenever the saved "use mobile data" setting is loaded back into its checkbox, the screen fires a send attempt as if the user had ticked it. And the date picker's earliest selectable day is wrong: it always snaps to Sunday, ignoring the locale's first day of week, and a tap on that first day is rejected because of the time of day. Each action should do exactly what the user did, and the picker should allow the full range.

The reset icon handler rotates the icon, calls sendReports(true), and then calls onResume() directly so the observer and broadcast registration run again outside the lifecycle. Because the receiver is already registered from the real onResume, this stacks a second registration and probably duplicates callbacks. I'll call unRegisterBroadcast() before that manual onResume() so the registration count stays at one. I still need to check that unregistering twice is tolerated in the normal lifecycle path, for example when onPause later unregisters again.

In setupCheckBoxUseDataMobile the LiveData observer writes isChecked on mobileDataCheckBox, and setting isChecked fires the OnCheckedChangeListener. That listener saves the status and forces a send attempt, so restoring saved state, including each re-run of the observer from the manual onResume(), starts a send. Removing and re-adding the listener inside the observer would work but is clumsy. I'd rather use a field flag, isRestoringCheckBox, set around the programmatic write, and have the listener return early while it is set. Everything runs on the main thread, so a plain boolean is enough.

For the date bounds, the code adds NUMBER_OF_DAYS to the shared calendar and then sets DAY_OF_WEEK to Calendar.SUNDAY. That hardcodes Sunday, and it keeps the current hour and minute. The compact calendar reports a tapped day at midnight, so a tap on the boundary day compares as earlier than dateMin and falls back to today. I'll set DAY_OF_WEEK to calendar.firstDayOfWeek and clear the hour, minute, second and millisecond fields. The 15-to-21-day description still holds. dateMax is read before this mutation, but I should check whether anything later reuses the calendar and expects the current time. Tests should cover three things. A boundary-day tap is accepted under both a Sunday-first and a Monday-first locale. Restoring the checkbox does not trigger a send. A reset tap leaves a single receiver registered.